Rewarded video and interstitial ads from Facebook Audience Network can get stuck once they expire. A loaded ad that becomes invalidated is refused at show time, but calling load again does nothing because the ad still reports as loaded. The game can then never show that ad unit again. Calling load on an expired ad should fetch a fresh one.

The load path for rewarded video looks up the RewardedVideoAd in mMapRewardedVideoAds and calls loadAd only when isAdLoaded is false. That guard keeps a second load from starting a duplicate request while an ad is already loaded. The interstitial load path works the same way with mMapInterstitialAds. The show path checks isAdLoaded and then returns early if isAdInvalidated is true. The ad stays in the map, and its own comment says it is reloaded only if isAdLoaded reports false. An expired ad probably still reports loaded, so it is never refreshed and is never shown.

The fix is to widen the load guard to reload when the ad is either not loaded or invalidated, for both ad types. A loaded, valid ad is still left alone. I keep the existing ad object and call loadAd on it again instead of recreating it and replacing the map entry, since the object and its listener already exist. I also update the comment in the show path so it says the next load reloads the ad. A test should mock an ad that is loaded but invalidated and check that load calls loadAd. It should also check that a loaded, valid ad does not trigger loadAd, and that show still skips an invalidated ad.